Several fragments launch the contacts picker, the mobile-verification flow and the create-group screen with bare request codes (3, 4, 211). They also check results against -1 or against RESULT_OK read through getActivity(). The same numbers are repeated by hand across FriendDoubtFragment, FriendAnswerFragment, FriendFavouriteChallengeFragment and the group list fragments, so one typo would silently misroute a result. Some handlers also hold unused locals, and one field is named unconventionally. I want each request code given one shared, named definition and the results compared against the platform's named constant. Behaviour must stay exactly as it is today.

Today FriendDoubtFragment launches the contacts picker with request code 3. In onActivityResult it checks for 3, declares a CurrentActivity local that is never read, and tests resultCode against -1, with a comment explaining that -1 means RESULT_OK. The code-4 branch has the same unused local and the same -1 test. It then relaunches the picker under 3, so the picked contacts come back through the challenge branch. FriendAnswerFragment and FriendFavouriteChallengeFragment repeat the 3/4 pattern. The favourite fragment reads RESULT_OK as getActivity().RESULT_OK, which reaches a static field through an instance call. The group list and members list fragments use 211 both for launching CreateGroupActivity and for matching its result.

The underlying need is consistency. The pairing between a code passed to startActivityForResult and the code tested in onActivityResult lives only in repeated literals and comments. Code 4 is handled here, but it is probably started from somewhere else in the verification flow. A value that several classes must agree on belongs in one shared place, not in private constants per fragment, so I will put the contacts, verify-mobile and create-group codes in a common constants holder and import it in each fragment. For result checks, Activity.RESULT_OK is the obvious replacement for both -1 and the instance-qualified form. The favourite fragment then needs an android.app.Activity import.

The values must not change. The new contacts, verify-mobile and create-group constants have to equal 3, 4 and 211. Anything else that still starts these flows with a literal, or handles them with one, would otherwise stop matching. Before settling this, I still need to look for callers outside these fragments. The group handlers also compare resultCode against 200. That is a custom result code, not a request code, so I leave it as a literal. The unused CurrentActivity locals can simply go. The NewChallengeCount field in FriendDoubtFragment becomes newChallengeCount, and its parseInt check and the catch that turns bad input into a toast stay as they are. FriendAnswerFragment declares the same field but never seems to use it, so it can be dropped there.

One subtlety I keep: in FriendDoubtFragment the share link on doubtSelectedNOW is set before the request code is checked. It is therefore set for any code, and I am not touching that ordering. The nested, duplicated data.getExtras() null checks inside the contacts branch also stay unchanged here.

A test should pin the constants to 3, 4 and 211. It should confirm that a contacts-code result with RESULT_OK and SELECTED_CONTACTS reaches the send path. A cancelled result must send nothing. A verify-mobile result with RESULT_OK must relaunch ContactsPickerActivity under the contacts code, with QUESTION_IMAGEPATH set. For the group fragments, only the create-group code combined with result 200 should trigger a reload.